The order details service still builds its request with the project's own network wrapper types and constructs OrderError through arguments that no longer match the shared error model. The client and the other fetchers now use the standard ktor HTTP types. This service should follow them so it compiles against the current client. Its GET request, its error precedence and its error messages must behave as before.

The service fetches order details for a given orderId. It issues a GET through the network-package Endpoint, HttpRequestConfig and QueryParams helpers, which are probably empty defaults here. It passes NoBody and a null final argument. A JSON reply is checked for an error descriptor first, and one found there is thrown as an OrderError tagged ApiResponseType.apiResponse. Any non-JSON reply becomes an OrderError whose code is "$url:$response". The other fetchers now call client.request with HttpMethod, Parameters and Headers in the same argument positions. They call parseErrorDescriptor as an extension on the JSON value and build OrderError with subcategory = ApiResponseType.default, detail and message. This file should match that rather than keep a parallel wrapper layer.

So the method becomes HttpMethod.Get, and the third and fifth arguments become Parameters.Empty and Headers.Empty, because this call sends no parameters or query. The descriptor check moves to json.parseErrorDescriptor(). The old descriptor argument maps to detail. The "$url:$response" string moves from code to message, which changes where callers read it, so anything reading the old code field still needs a look. Tests should pin three things. The request is a GET to "/booking/api/orderDetails/$orderId/1.0.0" with empty parameters and headers. A JSON error body throws with subcategory default and the descriptor as detail, without parsing content.order. A non-JSON reply throws with message "$url:$response".